Category restriction levels are checked against bare integers 0 and 1 in several places, including the client-listing path in Organisation and category creation in the supplier controller. That makes the meaning of each level hard to read and easy to get wrong. Give the public and private restriction levels named values and use them everywhere.

In the client-listing method of Organisation, a null category, or one whose getEffectiveRestriction() is 0, sends the listing to role.getHostOrg().getClientsStartingFrom(...). Otherwise the method walks the categories and keeps the ids of those whose getRestriction() is exactly 1. The comments explain both the 0 and the 1, but neither value has a name. SupplierController also calls setRestriction(0) when it creates a category. Nothing ties these literals to one definition, so a reader has to guess that 0 means public and 1 means private.

I'll add RESTRICTION_PUBLIC and RESTRICTION_PRIVATE constants on Category, keeping the values 0 and 1 so stored data and behaviour stay the same, and replace the literals at each use. I'm not introducing an enum, because getRestriction() returns a plain int and probably maps straight to a persisted column. Other callers that compare restriction values still need a search. A test should confirm that a public category still delegates to the host organisation and that only private categories contribute ids.